The empty home, work and custom favorite placeholders are produced by getter-style functions on FavoriteLocationModel's companion, so each call builds a fresh object for what is really fixed data. I want them exposed as plain shared values so call sites read naturally and no needless instances are created.

FavoritesMapper falls back to FavoriteLocationModel.getEmptyFavLocationModelForHome() when there is no home address. It does the same for work with getEmptyFavLocationModelForWork(). It also always uses getEmptyFavLocationModelForCustom() for the "add place" item. These zero-argument getters probably return the same fixed content every time. That makes them a natural fit for companion properties, which Kotlin callers read as emptyFavLocationModelForHome and so on. The other factories, getFavLocationModelForHome and getFavLocationModelForWork, take ids and address data, so they stay as functions.

The companion itself lives in another file and has to change there. Every other caller of the old getters in the project also needs updating, since the old names will no longer exist. One edge case needs a look: if the model is a mutable data class, or is handed somewhere that mutates it, one shared instance would leak state between lists. I'll check that it's immutable before deciding between a stored value and a computed getter. A mapper test should pin down that null home and work addresses, and the add-place item, still map to models with the expected type and empty content.